In the ETF filter adapter, the code that binds each range row parses the range's bounds into locals named `p` and `q`. Those names say nothing about what the values hold. They should be renamed to say they are the minimum and maximum. Behaviour must not change.

When a range row is bound, the adapter parses `rangeBean.min` and `rangeBean.max` with `TextFormat.parseFloatSafe` into `p` and `q`. It uses them in two places. First it passes them to `setRangeLimits`. Then, in the branch where both `floor` and `ceiling` are 0, it passes them to `setRangeValues`, because a stored 0-to-0 selection looks the same as having no selection. At that second call, a reader has to scroll back up to learn what `p` and `q` mean. That is easy to get wrong, especially next to `floor` and `ceiling`, which are similar but not the same.

I'll rename them to `min` and `max`. These match the bean fields they come from and the min/max text views they sit next to. The names are local to this method. The text views are reached as `holder.minText` and `holder.maxText`, and the bean as `rangeBean.min` and `rangeBean.max`, so the new names should not clash with those. Both uses need updating. Nothing else changes, and the behaviour is the same. Existing behaviour tests are enough; no new test is needed.